The response advice has code-quality warnings: a local variable in the converter registration that is assigned but never read, and the "msg" response key repeated as a bare string literal. I want these cleared without changing the JSON clients receive or which converter ends up registered.

In the constructor, each `SsdpResponseConverter` from the provider goes into `mapConverter` under its `@Ssdp` name. The old value returned by `put` is stored in `converter1`, which is never used. I drop the assignment and keep the plain `put`. The rule that a later converter with the same name replaces the earlier one still holds, and so does the `requireNonNull` failure for a converter with no annotation.

In the result-shaping code, "msg" is written twice as a literal. I use `XResult.MSG` for both the fallback read and the write, so the key is defined in one place. I need to confirm that this constant's value is exactly "msg". If it differs, the field clients see gets renamed. The "message" and "traceId" literals stay as they are. A test should check three things: a blank or missing "message" falls back to the existing "msg" value, "message" is removed from the output, and "traceId" is still added. The related files get the same kind of tidy-up.